On the shop order form (page 22), pressing a volume key after filling in the address, name and phone seems to act like going back, leaving the page or dropping what the user typed. Volume keys should leave the form and its contents untouched so the order can still be submitted.

The activity's onKeyDown probably hands every key press to the current page's back handling without checking which key it is. A volume press then leaves page 22, or resets it, and the user loses the filled-in form. I want the fix to sit at the key check itself: only KEYCODE_BACK should go to the page's back logic. Every other key should go to the default handling, so volume still changes the volume. Blocking volume keys on just this page would be narrower, but other pages probably have the same flaw, so it is worth checking the other handlers that react to keys.

In the ShopJobTest flow, after typing the detail address, name and phone, the test sends a KEYCODE_VOLUME_DOWN down event through activity.onKeyDown and settles briefly. It then asserts the position is still 22. The existing steps that follow are taking the current page object, clicking tv_commit and waiting for page 23. If the commit still gets through, that probably also shows the typed fields survived the key press.